A UI script cannot target a view that repeats in every row of a list, such as a "download" button, because find resolves an id to one match in the whole screen. Scripts need a way to say "download in Harappan sites notes" and reach the button in the row holding that text.

Today find takes the target, resolves it with id, and looks it up from screenRoot with lookUp, falling back to text. When many rows share one id, such as a download button in each list item, it returns whichever one lookUp meets, and the script cannot choose. I want to read a target of the form "<id name> in <text>". I split at the first " in ", and only when the part before it is a known id (id returns nonzero) do I treat it as scoped. That way a plain label that happens to contain " in " still falls through to the usual search.

For the scoped case I find the text part with find itself, so it gets the same id-or-text rules. Then I walk up through getParent, stopping when the parent is not a View, and return findViewById(inner) from the first of the text view and its ancestors that finds it. Walking up, rather than searching down from the root, ties the match to the nearest row holding both. If nothing matches, I fall through to the normal lookup of the whole string, which probably finds nothing. A test should pin down that the button in the named row is picked over the same-id buttons in other rows.